The shared Robolectric helpers for the account and jobs tests (such as returningUser, startMain, tap and pref) sit as loose top-level functions in the home view test package. Any test there picks them up by accident, and generic names like tap can collide. They should be grouped under one clearly named owner that tests import explicitly. Import ordering in these test files should also be made consistent.

Today the helpers live as top-level functions in the ui.home.view test package: freshProcess, returningUser, startMain, onScreen, tap and frames, among others. This rate-dialog and newsletter test imports pref, returningUser, startMain and tap straight from the package. Short, general names in a shared package are a poor fit. Nothing shows where they come from, and another test file declaring its own tap or startMain would clash with them. I plan to move the helpers into a single object and have every caller import its members, for example AccountJobs.tap. That keeps call sites unchanged, because tap(root, "…") still reads the same. I prefer this to renaming each function, which would touch every call.

Every test file that uses the helpers needs its imports switched over. That includes the saved-jobs test, which pulls in logIn, openLatestJob and savedJobs, and the logout test, which also uses confirmLogout, keptUsers and topicOperations. Private helpers such as shownText can move along as private members. While editing the imports, I will put the java.* imports in sorted order ahead of the org.* ones. Behaviour should not change at all, so the real check is that the whole test suite compiles and still passes, with no leftover references to the old top-level names.